The metronome screen has been reorganized: its engine, binding views, picker adapters and note lookup now go by new names. The shared click listener that handles the time-signature and note-value pickers still uses the old ones, so it no longer fits the screen it drives. Picking a time signature or a note value must keep doing everything it does today. It saves the choice, moves the highlight, updates the label or note icon, tells the running metronome the new beats per bar or note pattern, and logs the same analytics event. Users should see no difference.

Today the two picker branches in ItemClickListener.onClick save the chosen value to MMKV and store the clicked adapter position on the selector. They then call notifyDataSetChanged and cast the selector's listener to RatioSelectedCallback or NoteSelectedCallback. When that callback is present, they reach into MetronomeActivity. For a time signature, the branch sets ratioText, redraws noteImage from the saved note id through NoteResources.getNoteIcon, sets beatsPerBar on the metronome view and calls refreshRhythm. For a note, it sets the notes per beat from NoteResources.getNotesPerBeat and shows note.imageRes. Most of those members have moved, though noteImage and notifyDataSetChanged keep their names.

The cause is a rename across the metronome code, and this file has to follow it. The activity now exposes getEngine rather than getMetronomeView, and its redraw method is refreshBeatDots. The binding's label is timeSignatureText. The ratio's beat count is numerator, and the note item's drawable is icon. The selector adapters keep their state in selectedIndex and callback. The activity constant this branch reads is now INITIAL_BEAT. Note lookup now lives in MetronomeConfig, where noteIconRes gives the drawable and noteValue gives a boolean pattern of which notes in the beat sound. I am only repointing references here. It would be tempting to tidy the surrounding logic while I am in this file, such as reading the note id straight from MetronomeConfig or dropping the requestCode local, which seems unused and whose purpose is unclear. I am not doing that, because it would mix behaviour changes into a rename and make the change harder to check.

One thing needs care. setNotePerBeat now receives whatever noteValue returns, which is a boolean array. The old value probably had a different type, so I need to confirm that the engine's setter takes that array and reads it as the sounding pattern. The other edge cases stay as they are. A null saved note id still falls back to "note1", and noteIconRes and noteValue both treat unknown ids as a quarter note. When there is no callback, the choice is still saved and highlighted but nothing else happens. The save still comes before the highlight refresh, so the stored key and the highlighted row keep matching.

Beyond this file, the related classes have to agree: ClickDispatcher with the dial's listener and the engine's start and stop, BeatListener, the binding, and whatever still imports rhythm.NoteResources. A project-wide search for the old names should turn up nothing once the work is done.

A test should pin the user-visible results. Choosing a time signature should store it under metronome_beat_type_selected, set timeSignatureText to its string, set the engine's beats per bar to its numerator, and log the rhythm name. Choosing note5 should store metronome_note_id_selected, pass the pattern true, false, false, true to the engine, show note.icon, and log rhythm_id as "5". Another case should check that a selector with no callback saves and highlights without touching the activity.